Across the audio activities, playback code still casts the adapter's item lookup to AudioItem and casts the playlist to Object before the matches check. These redundant casts hide the real types and invite warnings. Drop them everywhere while keeping playback and playlist-sync behaviour exactly the same.

Where a track is started, this activity takes the item from the AudioListAdapter attached to trackList and casts it to AudioItem. If no adapter is attached, nothing plays. In the sync path, it checks serviceList.matches((Object) playlist) before deciding whether to keep the service's own list. Both casts are noise. They only compile quietly if getItem already returns AudioItem, so I need to confirm the adapter's declared return type, or make it AudioItem, before removing the first cast. Otherwise the plain assignment will not compile.

The Object cast needs more care. If matches is declared only as matches(Object), dropping the cast changes nothing. If a Playlist-typed overload exists, the call would bind to it and the sync logic could quietly change. I'll check the signature first. The same pattern sits in the sibling Audio activities, so I'm cleaning all of them together. A test should confirm that the same track plays for a given index, that nothing plays when the adapter is null, and that a service holding an unrelated playlist keeps it.